The chart marker shows the wrong Persian date when the x-axis labels have no year, such as "MM/dd". Such labels get parsed into a default year far in the past, so the converted Persian date is wrong. Labels without a year should be read as the year that puts them closest to today.

In XYMarkerView the marker parses the x label with sdf and passes the resulting Date to PersianDate. When sdf's pattern has no 'y' field, SimpleDateFormat fills in its default year, which is 1970. The Persian year shown is therefore decades off. Month and day boundaries can also shift, because leap years fall differently in the two calendars. Patterns that include a year already work, so I only change the branch where sdf.toPattern() has no 'y'.

Always using the current year is simpler, but it breaks near year boundaries. A December label viewed in early January would land almost a year in the future. Instead I build a second format with "yyyy-" prepended to the pattern. I parse the label with the previous, current and next year, and keep the candidate whose time is closest to System.currentTimeMillis(). A ParseException still falls through to the existing catch, which shows the raw label. The new format uses the default locale, so I still need to check how sdf is built and whether its locale or time zone should be carried over. Tests should cover a yearless December label parsed in January, which must resolve to the previous year. They should also check that a pattern with a year parses exactly as before, and that an unparsable label shows unchanged.